The API call classes override hooks with meaningless single-letter names (a, b, c, d, e, g), which makes every request subclass, including SetFavoritesRequest, hard to read and maintain. The hooks should carry names that say what each one does.

Each request, SetFavoritesRequest among them, extends ApiCallBase and overrides a set of protected hooks named by single letters. Reading the bodies tells me what each one is for. a() returns false when propIds is null or empty, so it is input validation. b() builds the encoded query inside a try block and reports success, so it is preparation. c() returns true for a POST. d() gives the endpoint path, "/prop/set_favorites". e() returns encodedQuery. g(response) parses the server reply. I'll rename them validate, prepare, isPostRequest, getApiPath, getQueryString and parseResponse. None of the bodies change.

Because these are overrides, the declarations in ApiCallBase and every call site that invokes them have to be renamed at the same moment. The same goes for every subclass: DeviceCall, TokenRequest, CityAreasCall, PushOptOutRequest, the config, countries, languages and currencies calls, DevicesCall, and probably others. Any subclass I miss won't compile against the @Override annotations. Some subclasses such as ConfigCall don't override a(), so the base class probably has a default I should rename too. Existing tests of request behaviour should pass unchanged, and a compile of every subclass confirms the rename is complete.